The owner-registration check in MainActivity walks the view tree with two lookup helpers taken from an opaque lifecycle class whose names say nothing about what they do. A reader cannot tell which step finds the parent and which reads the tag. The lookup should read clearly, with the behaviour left unchanged.

Right now the check in MainActivity decides whether to tag the view with the activity as its owner. It calls h_2.T with the view and O_2.h, then h_2.U with O_2.i, then h_2.S, and only sets tag 2131034198 when that chain yields a null N_2. O_2.h and O_2.i are probably function objects: one moves from a view to its parent, the other reads the owner tag. Their names hide which is which. I want to replace them with named helpers from a small app.viewtree.ViewLookup holder, parentFinder and tagFinder, and drop the O_2 import. I prefer that to only adding a comment, because names travel with every call site.

The new helpers have to match O_2.h and O_2.i exactly. That includes how they handle a view with no parent or a non-view parent, and a tag holding something of the wrong type. Otherwise the "set only when absent" rule could overwrite an owner that is already registered. I still need to check whether other code references O_2 and should move over too. A test should pin down three cases: the tag gets set on a bare view, it stays untouched when an ancestor already carries an owner, and the root case where there is no parent.